The app never gets past the splash screen. Once the permission request and its wait finish, nothing happens, so people are stuck on the splash. Once that wait ends, it should open the main screen and close itself, so that Back doesn't return to it.

Right now SplashActivity asks for permissions through AndPermission. After that, a background step finishes and posts a Runnable to runOnUiThread, but the Runnable's run() body is empty. There is a private toMainActivity() method, and it is empty too, so nothing ever leaves the splash. The fix is to have that run() call toMainActivity() and to fill the method in: start MainActivity with an explicit Intent, then call finish(). I call finish() so the splash doesn't stay on the back stack, where pressing Back from the main screen would land on it again. Going through runOnUiThread keeps the navigation on the main thread. I should check whether other paths in the class, such as a denied permission, also need to reach toMainActivity.

A test should build SplashActivity with the manifest's permissions granted. It should idle the main looper until the splash reports a started activity, check that this activity is MainActivity, then launch it and check for the expected text on the screen.